TabTextAnimateView reads its custom XML attributes by hard-coded positions. A comment warns that those numbers must match the attribute order in the styleable. If anyone reorders, adds or removes an attribute in that styleable, the view quietly picks up the wrong values: text in the wrong place, the wrong color, or a bad size. Nothing fails at build time. The attribute reading should keep working no matter how the styleable is ordered. The code should also be easier to read, with clear names for the left and right titles and no magic numbers.

Today initAttrs calls obtainStyledAttributes with R.styleable.TabTextAnimateView and then reads values with bare integers. It reads the left string from index 1, the right string from 3, color from 0, text size from 4 and position from 2. The comment above those calls admits the coupling: the numbers are only right while the declared attribute order stays the same. That is the fragile part. The generated R.styleable constants (TabTextAnimateView_tab_color, _tab_left_text, _tab_position, _tab_right_text, _tab_text_size) already hold the correct indices and get regenerated whenever the styleable changes. Using them removes the dependency on order entirely, so the warning comment can go. I need to confirm the attribute names in the attrs file match those constants. They probably do, since the hard-coded order looks alphabetical, which matches what those names would give.

The defaults stay as they are: Color.WHITE for color, 25 for text size, and 20 for position, still read with getDimensionPixelSize. So behavior is the same for layouts that currently work. While I'm here, I'll rename the single-letter locals l and r to leftText and rightText. I'll also replace the literal -1 in rlp.addRule(ALIGN_PARENT_RIGHT, -1) with RelativeLayout.TRUE, which is the same value under a readable name. The rest of the setup is unchanged: fake-bold paint, pixel text size, the leftMargin from mTabTextPosition, and the right view starting at alpha 0.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that the left and right TextViews show the expected strings, color and pixel size, and that the left view's margin equals the position. Another case should leave the attributes out and check that the defaults apply. No other files need to change.